The disk page tests leak state into later tests. Once a stub office module has been registered because none was present, it stays registered for the rest of the run, so later tests never see the build's own office module. Each test in the workbench disk main-activity test should leave that shared registration as it found it.

DiskPages.officeModuleWhenAbsent registers a proxy ITencentOffice through MK.register whenever MK.service returns null. The proxy answers false for boolean methods and null for everything else. Nothing ever undoes that registration. MK is process-wide, so after the first disk test runs, every later test in the same JVM sees the stub and not the real module, or not the absence of one. That makes results depend on test order. EnterpriseDiskMainActivityTest opens the disk main page and can therefore be the test that installs the stub.

I only want to remove what the helper itself put in. A stub recorded in DiskPages gets cleared in releaseOfficeModule by registering null. A module the build supplied stays untouched. Each disk test class calls this from an @After tearDown, and the add and forward tests also reset their settings. Unconditional clearing would be wrong, because it would wipe a real module. A test should check that the MK registration after teardown matches what it was before the test ran.